When I edit a double cell and commit it without changing the number, the editor still reports that the value changed. Re-entering the same value, or leaving it as it was, should count as unchanged. Then no-op edits don't look like real modifications.

Today hasValueChanged compares editValue with the formatted field's value using !=. That is a reference comparison, so an equal number held in a different object still counts as changed. The commit path does call equals, but it compares editValue against formattedTextField.getValue() directly. Its body is empty, and the field's value may be a different Number type than a Double, such as a Long when the formatter parses a whole number. So a no-op edit leaves the changed flag set to true.

I'll normalise the field's value by parsing its string form with Double.parseDouble and then compare with equals. I'll do this in both places. The commit path will reset the changed flag to false when the values match. This assumes editValue is a non-null Double and that getValue() is non-null after commitEdit; both still need a check. A test should pin down two cases: committing the same number, including a whole number, leaves hasValueChanged false, and a different number makes it true.